The material colour override controls read the render definition inconsistently: the checkbox and picker getters cast `render` to `DefinitionRender`, while the picker setter uses `render` directly. The casts are noise and hide the field's real type. The code should read uniformly with no change in behaviour.

Right now the checkbox's getValue reports checked when `((DefinitionRender)render).getMaterialColorOverride()` is null, meaning no override is set. The picker's getValue returns the same cast result. The picker's onSetValue, though, already calls `render.getMaterialColorOverride().set(o.r, o.g, o.b, o.a)` without any cast. So the declared type of `render` must already expose getMaterialColorOverride, and the two casts add nothing. The declaration of `render` is not shown here, so I still need to check that its declared type really provides the method.

I am only dropping the casts. I am not adding a local variable or a helper, because all three call sites then read the same way. The null case stays exactly as it is. The checkbox still tests for null, and the picker still exists only once the panel is built. A test should confirm that the checkbox reports true when no override is set and false once one is set. It should also confirm that the picker reads and writes the same colour object as before.